Several row and cell content pieces used by the rental-details option screen are classes that implement a composable function type as their supertype. The Compose compiler probably does not support that form. Callers need these pieces to keep working as ordinary composable lambdas, with their call sites unchanged.

Right now `ActionButtonRowContent` is a class whose supertype is `@Composable (ButtonRowScope) -> Unit`. Its overridden `invoke` draws a `SecondaryMediumButton` with `action.actionTitle`, a click closure built from `action` and `activity`, and the blue secondary colours. The same pattern appears in the sibling closure classes for checkbox, radio, list, pill and text options. I believe the Compose compiler does not support a composable function type as a supertype, so this has to change everywhere. An abstract composable interface would mean touching every consumer. I'd rather keep callers such as `ButtonRow(Modifier.fillMaxWidth(), ActionButtonRowContent(action, activity))` exactly as they are.

My plan is to rename the class to `ActionButtonRowContentBody`, drop the supertype, and make `invoke` a plain `@Composable operator fun`. A top-level function named `ActionButtonRowContent` with the same parameters then builds the body and returns a lambda `{ p1 -> body(p1) }`. Constructor-style call sites resolve to that function, so they keep compiling. Each sibling file gets the same treatment. A test should confirm that the row still renders the button with `actionTitle` and that clicking it still runs the action closure.